The category filter popup and the category page drive their adapters through one-letter classes and methods such as `rg`, `c(int)` and `a(listener)`. Nobody can tell from the call sites whether a call sets the selected position, reads the selected title or attaches a click listener. This makes the filter code hard to review and easy to misuse. I want the theme, finish, fee and order adapters to be used through names that say what each call does. The popup's behaviour must stay exactly the same: the same initial selections and the same callbacks to the listener.

Today the popup builds four adapters. The theme row uses `rg`, and the finish, fee and order rows each use `pg`. Each adapter is seeded with `c(index)` and given a `BaseRecyclerAdapter2.OnItemClickListener` through `a(...)`. The only clue to what these do is the comment about type codes 0 to 3. In `pg`, the same name `c` is overloaded. With an int it sets the selection. With no arguments, as the category fragment calls it, it returns the selected title. `d()` returns the selected item. That overloading is the real hazard, because a misplaced argument silently changes the meaning of a call.

The fix is naming, not new behaviour. `pg` now exposes `setSelectedPosition`, `getSelectedPosition`, `getSelectedFilter` and `getSelectedTitle`. The theme adapter gets a real class name, `NovelCategoryThemeAdapter`. In this popup I switch its seeding call to `setSelectedPosition` and the listener hookup to `setOnItemClickListener`, and do the same on all three `pg` instances. `pg` reads a `listener` field inherited from `BaseRecyclerAdapter2`, so the listener setter probably lives in that base class. I need to confirm it is renamed there rather than duplicated in each subclass. If it stays as `a` anywhere, the popup will not compile.

I considered a lighter path: keep the old short methods and add descriptive wrappers alongside them. That would leave two ways to do everything, and the overloaded `c` would keep tempting future callers. Renaming outright means the compiler finds every caller for me. The category fragment calls `c()` and `d()` to build its title and to create `NovelCategoryListFragment`, so it must move to the new getters in the same step. The theme adapter also needs a `getSelectedLabel` for that fragment. The all-themes rank fragment uses the same base-class listener method on its rank adapter, so it changes too. Other callers of `rg`, `bh` or `pg` still need a search across the project.

Edge cases mostly stay as they are. `pg.setSelectedPosition` stores the index and calls `notifyDataSetChanged` without range checks. `getSelectedFilter` guards against empty data and an index at or beyond `data.size()`, returning null, and then `getSelectedTitle` returns an empty string. That matters here because `finishIndex`, `feeIndex` and `orderIndex` come from outside the popup. I should check that the theme adapter guards its selected label the same way. In `pg`, the click handler clamps the adapter position at 0 and notifies the listener only when the selection actually changes. Tapping the already-selected chip therefore stays silent, and the rename must not disturb that.

The four-argument `pg` constructor used for the order row takes a `lastRow` flag. The three-argument and four-argument forms both take `autoClearData`. Right now neither flag is stored, so the rows look alike. I keep passing the same arguments so nothing shifts.

A test should open the popup with specific indexes and assert that each adapter's `getSelectedPosition` matches its seed. It should then tap an unselected chip in each row and check that `onFilterSelected` receives the right type code and position. Theme taps should carry a Label, and the other rows should carry a FliterDataBean with a null Label. Finally, it should check that tapping the current selection fires nothing, and that an out-of-range seed yields an empty title rather than an exception.